The method on SelectBlurView that registers the callback fired when a selection roll finishes is called setOnAnimator. The name says nothing about what it does and misleads callers. It should be renamed to setOnSelectionFinishedListener, so the name matches the OnSelectionFinishedListener type it accepts. Behaviour must not change.

SelectBlurView.setOnAnimator only stores the given OnSelectionFinishedListener in finishListener. The name suggests it configures an animator, which is wrong. Renaming it to setOnSelectionFinishedListener brings it in line with the listener interface and with the usual Android setOnXListener pattern. I considered keeping the old method as a deprecated alias. But the project appears to call it in only a few places, so a clean rename is simpler and leaves no second name behind.

Every call site has to move along with the rename. SelectStudentActivity registers a Kotlin object that calls hideBlurOverlay, and SelectStudentActivityTest calls it twice, in aStoppedRollStaysStopped and dataAfterTwoRoundsFinishesTheRollOnce. I'll probably search the project for any other callers. The method body stays the same, so no new test is needed. The existing tests, which count calls to the finish callback, keep pinning the behaviour down once they use the new name.